The access identifiers ("api", "ssh", "pod") are typed as bare string literals wherever stack access options are declared or matched. A typo in one place would silently break the link between a stack's declared access and the code that reacts to it. Every place should refer to one shared definition of each identifier.

In FacturaScriptsKind, ACCESS_POD is already a named constant with the value "pod", yet `accesses` still builds its StackAccess entries from the literals "api", "ssh" and "pod". Other places do the same. ScriptsRsyncKind passes "ssh" directly. RemoteStack's `when (accessId)` branches on "api" and "ssh" to decide whether to copy a legacy url into apiUrl or sshHost. None of these are tied together, so renaming or mistyping one would not fail to compile. It would just stop matching, and for RemoteStack that means the legacy fields are kept because the accessId counts as unknown.

I'll point the three FacturaScripts entries at ACCESS_API, ACCESS_SSH and ACCESS_POD. ScriptsRsyncKind and RemoteStack will use StackKind.ACCESS_SSH and StackKind.ACCESS_API. FacturaScriptsKind uses the unqualified names, which I think resolve through the StackKind interface it implements; that still needs confirming. The values stay the same, so stored access ids keep working. A test should check that RemoteStack still copies an api url into apiUrl and an ssh url into sshHost, and still returns false for an unknown id.